The shared helper that appends a boolean filter value to the SQL bind-argument list has a one-letter name, `d`, on `v2_2`. Every where-clause builder calls it, and readers cannot tell what it does without opening it. It should be renamed to something descriptive at every call site.

In this DAO's where-clause builder, the starred, live and local filters each append a `"col" = ?` fragment. Right after that, they call `v2_2.d(value, args)` to push the matching bind argument. The comment beside the starred call explains that the argument is appended right after its placeholder to keep args aligned. Many other readers, writers and stores use the same pattern, so the opaque name spreads across the data layer.

I'm choosing a pure rename to `addBooleanArg` over wrapping it or adding a second method. A wrapper would leave two names for one behaviour. The helper's body, and how it encodes the boolean into `args`, should not change. The declaration must be renamed along with every caller, including ones outside the files I have open, or the build will break. A search for remaining `v2_2.d(` calls should come back empty. Existing query tests that check a where clause's argument list, such as the starred filter's placeholder and argument order, should keep passing without changes.